Firmware repository creation quietly uses a hard-coded "zip"-only extension when no list is configured. It should use exactly the configured allowed extensions, so that configuration fully controls which file types the repository accepts. The doc comment should say so, not claim zip.

In createRepository, the allowedExtensions list is filled from allowedExtensionList. If that field is null, it falls back to an inline java.util.Collections.singletonList("zip"). This hides a missing configuration behind a default that lives only in this method. The Javadoc also promises zip files, which no longer matches the intent. I want the configured list to be the single source of truth, so I pass allowedExtensionList straight to addAll and reword the Javadoc to "configured extensions and size limits". I am not keeping a null check with a different default, because that would just move the hidden rule somewhere else. The same pass also tidies the fully-qualified inline Collections usage elsewhere into an ordinary import.

The risk is a null field. addAll(null) throws a NullPointerException inside the try. I still need to check where allowedExtensionList is populated and make sure it is always non-null, probably empty when nothing is configured. I also need to check what the surrounding catch does with such an exception. A test should confirm that the created RepositorySettings carry exactly the configured extensions. It should also cover an empty list, so that nothing quietly defaults to zip.